Creating an order returns an untyped `Any` from the order repository and from `CreateOrderUseCase`, so callers must cast or guess the shape of the result. The create-order path should expose a concrete network response type, so the compiler checks callers and they can handle success and error directly.

Today `createOrder` in the repository sends RIDE orders to `orderService.createRideOrder` and every other category to `orderService.createOrder`. It declares `Any` because, as its comment says, the two calls may return different types. The `OrderRepository` interface also declares `Any`, and `CreateOrderUseCase` widens this further to `Any?`. The use case returns a failed response untouched and skips the trip refresh, and telling success from failure on an untyped value is fragile. I want all three to declare `NetworkResponse<RetrofitResponse<OrderDetail>, GenericErrorResponse>`.

This only compiles if both service methods return that same type. I still need to check their signatures, and if one differs I have to align it rather than keep `Any`. I will drop the stale part of the comment and add the imports the use case needs. Callers that cast the result, probably in the view model, still need a look so redundant casts or null checks go. A test should check that both the RIDE branch and the non-RIDE branch return the typed response, and that an error response comes back from the use case unchanged.